RequestBusEvent.toString() depends on Gson being able to serialise the stored request Class, and that fails or gives useless output. Logging an event should not break because of that field. The request class should appear in the output as its readable name.

Right now toString builds a plain Gson and serialises the whole event, including the request Class field. Gson's built-in adapter for java.lang.Class refuses to serialise it. It probably throws an UnsupportedOperationException that tells you to register a type adapter, so any log or debug print of an event can blow up. The existing comment already says toString depends on the Class being serialisable, which it isn't.

The smallest fix is to register a serializer for Class.class on a GsonBuilder that writes src.getName() as a JSON primitive. Marking the field transient would also stop the failure, but then the class disappears from the output, and it is one of the two things used to match an event to its request. It would also change how the field is treated anywhere else Gson sees it. The other fields are left alone. data still has to be serialisable, and I'll reword the comment to say so. A test should build an event with a request class and some simple data, call toString, and check that it doesn't throw and that the JSON contains the fully qualified class name.